The element data panel doesn't keep up with the user's choice. In the element picker, which has a dropdown above an ElementDataView, choosing a different element leaves the panel showing the first element's properties. setElement stores the new element but nothing on screen changes. There is also a mislabelled row: the row under the enthalpy-of-vaporization heading should show enthalpy of fusion, both its label and its value. Selecting an element must immediately show that element's data, and every row must show the property it claims to show. Otherwise users pick emission spectra while reading the wrong element's numbers.

Right now ElementDataView reads its `element` field only while setitallup builds the TextFields. setElement just reassigns the reference, and its own comment admits that the visible text stays that of the earlier element. The new element picker probably calls setElement from its combo listener, so the panel would freeze on the first element. In the same builder, the block commented "enthalpy of vaporization" pulls both the label, PeriodicTable.getEnthalpyOfVaporization(0), and the value from the vaporization accessors. PeriodicTable also offers getEnthalpyOfFusion, column 15, next to vaporization, column 16. I'm treating this block as the fusion row and correcting its comment, label and value to match. Whether a vaporization row still appears elsewhere in the builder needs a look so that the property isn't dropped or duplicated.

One option is to keep references to every value TextField and call setText on each. That means threading a field per row through the long builder, and the null branch uses " " placeholders. It's simpler to make setElement do removeAll, run setitallup again, then validate and repaint. The build path is already the single source of truth, and null is already handled. The cost is rebuilding a few dozen AWT components on each selection, which is negligible. I need to check that setitallup only adds children to `this` and doesn't register anything that would pile up across calls, such as listeners or a layout set on the parent. validate is needed so the newly added components get laid out inside an already-showing container.

Tests should cover a few things. After setElement(b) on a view built with a, the value fields contain b's strings and the component count is unchanged. setElement(null) shows blanks. The fusion row's label equals PeriodicTable.getEnthalpyOfFusion(0), and its value equals the element's getEnthalpyOfFusion. The doc comment on `element` also needs updating to describe the rebuild.